The employee parser sets short field names like tel and name on PropertyPersonBean. Readers of the bean now expect the Hungarian-prefixed names that match the JSON keys (sTel, sName, and so on). Employee data should land in those fields so the contact phone and checked-name lists show real values.

parseEmployees walks the "table0" array and copies each object into a new PropertyPersonBean. It maps iEmpId to empId, iType to type, sTypeName to typeName, sMobile to tel, and sName to name. Callers such as the repair contact callback and the checkable list adapter are moving to person.sTel and info.sName. The field names on the bean are being aligned with the server keys, so this parser has to write the new fields: iEmpId, iType, sTypeName, sTel and sName.

The one entry that does not match its key is the mobile number. It is still read from "sMobile" but stored in sTel, so the Javadoc has to say sTel instead of tel. I keep the optInt and optString calls, so missing keys still give 0 or "". Any other place that reads or writes the old bean fields probably needs a look too. A test should parse a table0 row and check that sTel holds the sMobile value and sName holds the name.